GenreAdapter does not build against the current RecyclerView and movie model. Its attach hook and scroll-listener call use the unclear names h and k, and it asks the movie for getImageUrl. Genre rows should build, stop animating once scrolled, and show posters.

Right now the adapter overrides a method called h(RecyclerView). In it, it calls recyclerView.k with an OnScrollListener that sets animateEnabled to false on any scroll state change, then calls super.h. These names are unclear. They don't match the RecyclerView.Adapter and RecyclerView methods this is meant to hook, onAttachedToRecyclerView and addOnScrollListener. So the @Override probably fails to compile, or at best the callback never fires and the entry animation keeps running. In onBindViewHolder, Picasso loads movie.getImageUrl(). The movie type now probably exposes the poster as getPosterUrl, which MovieAdapter also switches to.

I'll rename the hook, the listener registration and the super call to the real API names. The listener body stays the same. I'll also load getPosterUrl instead of getImageUrl. This is better than adding a shim, because MovieAdapter, HistoryAdapter, ProgramAdapter and FeaturedAdapter get the same renames, so every adapter agrees. A test should check two things: after attaching and triggering a scroll state change, animateEnabled is false, and binding requests the movie's poster URL.